The chat models in the `chat` package are named as if they were only about assignment submissions. `SubmissionRequest` is really any message sent to a thread. `SubmissionResponse` is a chat thread. `SubmissionRoomInfo` is a participant, and `SubmissionTeacher` is a question about an assignment. This misleads anyone reading the message-thread repository, the API, the mapper or the submit-assignment screen. The models should carry names that match what they represent, with no change in behaviour.

Today the submit-assignment view model has a collector of `Resource<SubmissionResponse>` that waits on thread creation. On success it waits about a second so the socket subscription is active, then builds a `SubmissionRequest`. Its sender is a `SubmissionRoomInfo` taken from `roomInfo`, and its teacher is a `SubmissionTeacher` holding the assignment id and the submission text. The same classes flow through `ChatThreadApi`, `MessageThreadRepository`, `ThreadMapper` and the assignment message worker, even for ordinary chat messages and participant lists. The names simply describe the first use case, not the data. I'm renaming them to `ThreadMessage`, `ChatThread`, `ChatParticipant` and `TeacherQuestion`. A rename is better than adding parallel general types, because that would leave two models for one payload and invite mapping bugs.

This is a rename only. Constructor parameters, defaults and field order stay as they are. That matters because the view model passes `TeacherQuestion` positionally, and JSON keys depend on property names, not class names. I should still check that no serializer annotations, ProGuard keep rules or reflection-based lookups reference the old class names. Every importer changes too: the API interface, the repository signatures, the worker, the mapper and this view model. Anything else importing the old names will stop compiling, which makes leftovers easy to find. A test should pin down that a serialized `ThreadMessage` has the same JSON shape as before, including the `teacher` and `sender` fields. Existing view model and worker tests should pass once their imports are updated.